The hot water tile service decides whether an order is running by checking for a blank order number through a project-local string helper (text.StringUtils). The same check is spread across the app in different forms. It should use Kotlin's standard blank check, so idle-detection is consistent everywhere.

Today HotWaterTileService calls StringUtils.isBlank from the text package in two places. One is when it refreshes the tile. The other is in the click handler, which works out isIdle and then isClosing from it. In both places a null or blank order number means idle. The rest of the codebase is moving its blank checks, and the matching HotWaterSuspendLambda summary parsing, onto kotlin.text.StringsKt. Keeping a separate helper here would leave two definitions of "blank" that could drift apart. So I swap the import and both calls to StringsKt.isBlank. The explicit null guard stays, because it has to run before isBlank is called.

I am not removing text.StringUtils. Other places still use it, for example take, drop and isFloatValue. Those calls still need a check before the helper could be retired.

A test should pin the behaviour on each input. A null order number means the tile offers to open. An empty string or a whitespace-only string also means idle. A real order number makes the click path treat the tile as closing.